The binding classes behind the list screens use generic, unclear field names such as toolbar, bottomToolbar and refreshLayout. These names say little about what each view is for, and the two toolbars share one type. I want descriptive, consistent names across these bindings so callers like SubHomeView are easier to read and harder to get wrong.

RecyclerRefreshBinding2 holds two DailyToolbarView fields plus a SwipeRefreshLayout. SubHomeView sets the visible label through bottomToolbar.titleText and toggles refreshLayout in setLoading and in onRefreshStateChanged. The binding's own comment warns that swapping the two toolbar constructor arguments still compiles but binds the wrong views, so "toolbar" versus "bottomToolbar" is fragile. I'm renaming the fields to fakeToolbarView, swipeRefreshLayout and toolbarView, and doing the same swipeRefreshLayout/mapLayout/countTextView style renames in ListEmptyRefreshBinding and GourmetListBinding2. The goal is that every pull-to-refresh container has one name everywhere.

I keep the constructor parameter names and order as they are and only change field names and add fields. Callers that build these bindings therefore stay valid. In SubHomeView this is purely mechanical: showMessage writes to toolbarView, and the two refresh toggles use swipeRefreshLayout with the same null-safe access. The scroll listeners that check isRefreshing need the same rename. Other users of these fields still need a look so the project compiles. A test should confirm that showMessage updates the bottom toolbar and that setLoading drives the refresh indicator.